In the e-invoice list, rows sometimes show the wrong drawer marker or type badge. A row whose item has no drawer, or whose invoice type is 0, keeps the text, icon or background left over from an earlier item when the list scrolls. Each row should show only its own item's state.

In the convert method of EInvoiceListAdapter, which extends BaseQuickAdapter, the drawer TextView gets its text and a left compound drawable only when the drawer condition holds. The type view gets a background from Constant.EINVOICE_TYPE_ICONS only when getInvoiceoftype() is not 0. No branch resets either view. Because views are recycled, a holder last bound to a flagged or typed item carries that styling into the next item. That is the stale-state bug. The fix is an else branch in each place: one clears the drawer text and sets all compound drawables to null, the other calls setBackgroundRes with 0 to remove the background. Hiding the views would also work, but it could change layout that other rows depend on, so clearing the content is the smaller change.

Other views bound later in convert, such as headerTitle, are set without a condition, so they probably do not need the same treatment. The rest of convert is still worth a look for other one-sided branches. A test should bind a flagged, typed item to a holder and then rebind the same holder to an item with no drawer and type 0. It should assert that the drawer text is empty, the drawer has no compound drawables, and the type view has no background.